The AppItem model's fields and accessors have vague, inconsistent names such as cellLayout, iconContainer, category and summary. The model should be renamed to match what each field means. Every caller then has to use the new accessors, including the show-apps animation listener, so the build keeps compiling and behaves as before.

ShowAppsAnimationListener's onAnimationStart hides folderNameLayout. It then walks every entry in MainActivity.pagerItems and resets the cell's alpha to 1 through getCellLayout(). Items that have a title view also get the title made visible, the icon container made visible through getIconContainer(), and the title alpha reset. AppItem is being reshaped: cellLayout becomes holderLayout, iconContainer becomes iconBase, and the old getters go away. This listener therefore no longer compiles. Nothing about its logic is wrong, so the fix is a straight swap to getHolderLayout() and getIconBase(). The null check on getTitleView() and the order of the calls stay as they are.

I'm not adding compatibility aliases on AppItem, because that would keep two names for the same field. Other callers need the same treatment, such as SaveNameListener moving from setCategory to setAppName and RemoveFromFolderListener. The rest of the project still needs a search for the old getters. A test should confirm that after the animation starts, each holder layout has alpha 1 and the titled items show their icon base.